Two static flags have names that mislead readers. GameManager.paused is not a pause state: it holds the SDK's dev ad switch and decides whether the main and game panels are visible. GameSettings.vibrationEnabled has nothing to do with vibration: it turns on the debug layout name labels in StageScreen. Behaviour should stay the same, but each name should say what its flag actually controls.

GameManager.render shows gamePanel and mainPanel when paused is true and hides them when it is false. It only acts when mainPanel is non-null and its visibility does not already match. The Android activity sets paused from SDK.getDevAdSwitch() on every resume, so the flag is really the dev ad switch. In StageScreen, vibrationEnabled gates the yellow highlight calls and the per-layout title labels. Its default in GameSettings is true, and GameManager.create sets it to false before super.create. I am renaming them to devAdSwitch and debugLayoutTitles. The renames alone leave the logic untouched. An alternative would be to derive visibility directly from the SDK inside render, but that would pull platform code into the core module.

Every reference has to change together: the activity's onResume, StageScreen's conditions, and the GameSettings field. The nearby comments also need updating, including the note in render that the panels follow the paused flag, and the StageScreen javadoc. I should still search the project for any remaining uses, such as reflection or config keys. A test should pin down that the panels become visible when devAdSwitch is true and hidden when it is false, and that the title labels stay off after create.